A nickname containing a semicolon breaks the request it travels in. This happens both when a user registers and when an existing user edits their nickname on the profile screen. The request string uses ';' to end each field, so a name like "新;用户" cuts the name field short. That can shift or corrupt the fields that follow it. Users should be able to type a semicolon in their nickname and still have the request go through intact, with the stored name keeping the visible separator in some form instead of losing half the name.

Both requests that carry a nickname are built as one string of name'value pairs, each closed by ';'. That holds for UserRegisterService in the register screen and for ChengeUser in the profile screen. The nickname text goes into that string exactly as typed. A semicolon inside it therefore ends the name field early, and the rest of the name is probably read as an unknown field or mangles what follows. In the registration request the name comes last. In the profile request it sits in the middle, before dayofbirth, sex and the rest, so any damage there could spread to later fields.

I don't want to touch the request format or the task that parses it. That would mean changing the protocol with the server, which I can't do from the client alone. The smallest fix is to replace each ASCII ';' in the nickname with the full-width '；' right where the request string is built, in both activities. The name stays readable, a Chinese user won't mind the wider glyph, and the field structure survives. Stripping the character would silently drop what the user typed, and escaping would need the server to understand the escape.

The substitution applies only to the outgoing request. On the profile screen, the button label that shows the edited nickname should still show the plain ';' the user typed before saving, because nothing there gets rewritten. After the round trip, the server record and the cached profile data hold the full-width form. Other free-text fields such as hobby probably have the same weakness, and the apostrophe that separates key from value may too. Those still need a look, but they are outside this fix.

The existing tests in OldVersionTest should feed a name containing ';' on both paths, with a short comment explaining why. For registration they should check that the stub server stores "新；用户" as NickName and that GetData.getMyMessage returns the same value. The Pwd, Referee and Flow checks should keep passing, which shows the other fields weren't disturbed. For the profile edit they should check several things: the bt2 label still reads "新;昵称"; the ChengeUser params carry name "新；昵称" while img is still "nil"; the stored NickName matches; ImgUrl is unchanged; and GetData.getPersonal reflects the full-width form.